When the video list is fetched and one item in the server response is malformed, the list ends up half filled. A YouTube item without its nested "video" object is one example. The screen then shows only the items parsed before the bad one, and the previous list is lost. I want a failed parse to leave the previously loaded list untouched, so the user sees either a complete new list or the old one, never a truncated mix.

Right now the video parsing method builds a JSONArray from the response and then immediately assigns a fresh ArrayList to mVideoInfoList. After that it appends each VideoInfo inside the loop. Because the array constructor runs first, a non-array response already leaves the old list alone. The trouble is an item that throws mid-loop. getJSONObject("video") on a YouTube item is one case, and a required getString such as "data-instkey" may be another. The exception escapes to the caller's try block, which swallows it. By then the field already points at a new list that holds only the earlier items, so the existing comments describing "partly filled" behaviour are accurate today.

The fix is to collect items into a local videoInfoList and assign mVideoInfoList only after the loop finishes. That makes the assignment all or nothing. I could instead clear the field in the catch block, but that throws away a good previous list and still allows a half-built list to be observed while the loop runs. The same pattern is being applied to the news, standings and statistics parsers, so this stays consistent with them. I need to update the comments at the call site, above the allocation and in the YouTube branch so they describe the new behaviour. A test should feed a response whose second item lacks "video" for the youtube channel and check that mVideoInfoList still equals the earlier list. Separate cases should confirm that a valid response replaces the list and that a non-array response leaves it unchanged.